The WebView bridge method called `shareContent`, with parameters such as `device` and `title`, does not share anything. It posts content and files as an authenticated session request and sends the response back to JavaScript. Its name, parameters and interface doc describe sharing, which misleads anyone who maintains or calls it. The method and its interface should describe what it really does.

In the fragment, `shareContent` returns early if `actionId` or `title` is empty or `jsCallBack` is null. Otherwise it builds an `AppSessionRequest` with a random UUID as the sequence, `actionId` as the request mapping, `device` as the auth token and `title` as the content. It then parses `jsonFiles` into `Files` when that string is non-empty. The `MainActivityView` Javadoc still talks about a title, an image link, a share source and a resource ID, none of which this method uses. That mismatch is the whole problem.

I'll rename the method to `postData` on both the interface and the fragment. I'll rename the parameters by their role: `device` becomes `authToken` and `title` becomes `content`. The interface doc gets rewritten to match. The behaviour stays exactly the same: same early-return conditions, same builder calls. In `JavaScriptAppFunction` only the method name changes at the call site. Its local variables such as `shareTitle` still carry share names, which I'll leave for now. Any other implementers of the interface probably need the rename too. A test should check that an empty `content` or `actionId` is still a no-op, and that `authToken` and `content` end up in the right builder fields.